When another screen posts a request to open a particular home tab before the main activity has built its tabs (for example on a cold start), the request is used up and lost: the app opens on the default tab instead. The requested tab should be selected once the tabs exist. Pending delayed work should also not outlive the activity after it is destroyed.

Right now switchTabEvent is a sticky subscriber, and it calls removeStickyEvent as soon as it receives the event. When the activity registers with EventBus before homeTabs is filled, the sticky event arrives at once. The loop then matches no tab name, yet the event is already gone, so the switch never happens. The old comment even says this is expected, but that is the bug. My fix is to return early when homeTabs is empty, which leaves the sticky event in place. Then setInitConfig, which runs after the tabs are built, reads it back with getStickyEvent and passes it to switchTabEvent. That call removes it and selects the tab. I prefer this to re-posting the event or keeping a pending field, because EventBus already holds the value. There is one edge case: if the name still matches no tab after the tabs are built, the event is removed and nothing happens, which is fine.

While I'm here, onDestroy unregisters from EventBus but leaves mHandler's queued callbacks alone. I add removeCallbacksAndMessages(null) so delayed posts don't run against a dead activity. A test should post the sticky event before the activity is created and check that the named tab ends up selected, and that the sticky event is cleared afterwards.